MetadataInputBuffer extends an unclear base type, j_2, and passes a bare constructor argument of 1, so readers can't tell what buffer it is or what the argument means. It should extend the real media3 decoder input buffer, with a named replacement mode.

Right now MetadataInputBuffer imports a2.j_2, extends it, and calls super(1). The class doc also links to j_2. The name says nothing, and the literal 1 is a magic number. I read j_2 as the decoder input buffer type and the 1 as its buffer replacement mode. I should check that against the media3 constants, where BUFFER_REPLACEMENT_MODE_NORMAL is the mode this argument stands for. So I'll switch the superclass to androidx.media3.decoder.DecoderInputBuffer, pass the named constant, and update the javadoc link. The offsetUs field and the constructor comment don't change.

Other code that treats this buffer as a j_2 probably needs a look, and so does any cast through the old type, such as the MetadataRenderer path that sets offsetUs before decoding. Those files may need their imports switched too. A test should confirm that a new MetadataInputBuffer is a DecoderInputBuffer using normal replacement mode, and that its offsetUs can be set and read.